The Javadoc for insertConcurrentUsersData in ConcurrentUserSessionsDao has its parameter descriptions shifted and mixed up. userType is described as a storage key, timeStamp as a user type string, and isUniqueByIP as an IP address. The return value is also described vaguely. Implementers and callers are misled. The docs should state what each argument and the return value actually are.

Right now the @param tags for insertConcurrentUsersData don't match their parameters. The text for userType reads like a day key. The text for timeStamp reads like a user-type string. isUniqueByIP is described as an IP address, even though it is a String flag saying whether the count is unique by IP. The @return says a "concurrentUserSessionId primary key stored in userCount table", which doesn't name a real column. The signature stays as it is: an int count, three Strings, and a long return.

I'll rewrite each tag to say what the argument is. userType is the license type of the counted users. timeStamp is text in 'MM/DD/YYYY HH:MI:SS AM' form. isUniqueByIP is the uniqueness flag. The return is the generated CONCURRENT_USER_ID of the inserted row. I still need to check the implementing DAO's SQL to confirm that column name and the date format mask. Other files probably need matching doc fixes. No behaviour changes, so there is nothing new for a test to pin down.